Skill classes that extend CastingSkill don't agree on the names of their overrides. Some call the animation hook getSkillId, getSkillSuffix or getSkillKey, and the effect hook onTrigger, castSkill or onAnimationEvent. Damage sources are built with several mixed SkillBuilder factories and damage-type constants. All skills, starting with ClericSkill2, should follow one consistent contract so new skills are predictable.

At the moment ClericSkill2 overrides getSkillId to return "victory" and onTrigger to run its heal-or-enemy pick. In refreshChained it builds damageSource with SkillBuilder.create(this, DamageType.MAGICAL). Sibling skills use other names for the same hooks, and some use other factories such as forDamage, forSkill and forSupport. The types differ as well: MAGICAL, PHYSICAL, MAGIC, and a separate SkillDamageType enum. I'm settling on getAnimationName for the animation string, since that is what it returns; WindBlastSkill even returns a comma-separated animation sequence. The effect hook becomes applyEffect, and every builder call becomes SkillBuilder.create with DamageType.PRIMARY.

In this file only the names and the damage type change. The "victory" value and the targeting fallback stay as they are. CastingSkill has to declare the new abstract names, and DamageType needs PRIMARY. I still need to check how the old MAGICAL and PHYSICAL values affected damage resolution. Switching to PRIMARY could change damage numbers, so a test should confirm that ClericSkill2 still plays "victory" and deals or heals the same amounts as before.